On the login screen background, the video playback listener gets attached even when there is no player, when the current item is not a video, or when auto-scroll is off. Toggling auto-scroll also has no effect on that listener. The pager also applies the caller's modifier again instead of simply filling its container. The listener should only run when a player exists, the item is a video and auto-scroll is enabled. It should follow changes to auto-scroll.

In LoginBackground, the DisposableEffect that monitors video playback is keyed on player and uiModel.type only. Its guard returns early only when player is null, the type is not a video and auto-scroll is disabled, all at once. So the listener is set up whenever any one of those fails. That means it can be set up with a null player or on a non-video item. Because isAutoScrollEnabled is not a key, flipping it never re-runs the effect, so a listener registered while auto-scroll was on probably keeps driving the pager after it is turned off. I'll change the guard to return early if any condition fails, and add isAutoScrollEnabled as a key so that toggling it disposes and re-creates the listener.

Separately, InfiniteHorizontalPager receives the outer modifier. That modifier is probably already applied to the parent, so padding or size could apply twice. The pager should just use Modifier.fillMaxSize(). Tests should check three things: no listener when the player is null or the item is an image, removal of the listener when auto-scroll turns off, and re-registration when it turns back on.